The parental control screen's tab buttons (TV, movies, series) are wired through a shared click listener that calls static helpers on the activity with unclear names, not the activity's own click handlers. The same applies to the recovery-answer check, which outside callers need to reach. The tab clicks and the recovery check should run the activity's real methods directly, so the wiring is plain to follow and stays correct.

Today `ParentalControlActivity` keeps `onTvButtonClick`, `onMoviesButtonClick` and `onSeriesButtonClick` private. Each one sets the accent colour on its own button, sets the other two to `gray_darkest`, and calls `initExec` with `cat_tv`, `cat_movies` or `cat_series`. Because these are private, `ParentalButtonListener` cannot call them. Its `onClick` switches on `mode` and calls static methods on the activity instead, `onLiveTabClicked`, `onVodTabClicked` and `onSeriesTabClicked`. It is unclear where those come from or what they do. The fix I want is for the listener to call the instance handlers on its `activity` field, with mode 0 going to TV, mode 1 to movies and any other value to series.

Package-private access is enough for the listener, since it probably sits in the same package. I don't want these UI handlers to become public. `verifyRecoveryAnswer` is different: I make it public, the same as the matching `checkRecoveryAnswer` and `verifyAnswerAndShowPassword` methods in the other activities and the fragment. Its caller probably lives elsewhere, and I still need to confirm that. Its behaviour stays the same, and an empty answer still sets "Campo obrigatório" and returns. I also need to check whether the static tab helpers are still used anywhere before removing them. A test should click the listener in each mode and check two things: the right button gets `colorAccent`, and `initExec` receives the matching category. It should also show that a mode other than 0 or 1 falls through to series.